The profile has no place for topics a user would rather not be suggested. Negatively weighted interests are saved, but nothing shows them or lets the user edit them. Users should see an "avoid topics" card listing those topics and be able to change them, with the choice kept after reopening.

The column content builds a list of ProfileCardUi entries, such as the match-style card with its event-style hint. None of them covers interests the user wants kept out of suggestions, though savedInterests already carries a valence per taxonomy_slug. I add a card after the match-style one, keyed by ReviewedProfileQuestions.AVOID_TOPICS. Its chips come from ProfileQuestionGaps.rejectedTopicSlugs applied to the slug/valence pairs. They are labelled through registryTokenLabel and labelOf, as other chips are, so a slug with no label still gets shown. I reuse the existing t() lookup for the label and the prompt, so a missing translation falls back to English text.

The screen dispatcher has to route this id to ProfileAvoidTopicsEditor, passing in the overview, saved interests, token and copy strings. That editor's chip toggle currently calls toggleWeekCell, which is a week-grid helper. A plain set add/remove reads better there. The test should pick Jazz, save, check that saved_interests holds valence -1.0, and check that the chip is selected again on reopening.